The settings composable renderers, and other classes, reference Kotlin runtime types through unclear short aliases such as i4.Function2 and V3.Unit. They should use the standard kotlin.* names, so the code reads clearly and builds against the real Kotlin standard library.

ScreenRenderer2 implements Function2 from i4. It dispatches on a variant: ExactAlarmPrompt for 0, DashboardHubRow for 1, and KimberPlayTheme otherwise. Each branch returns Unit.a from V3. These aliases stand for kotlin.jvm.functions.Function2 and kotlin.Unit. The singleton is Unit.INSTANCE in the real library, not Unit.a. I switch the imports and each return value. The cast to Function2 in the KimberPlayTheme branch then picks up the new import. The variant dispatch and the u_2.H(changedFlags | 1) calls stay as they are.

Other renderers and coroutine classes in settings, settings2 and discovery need the same move. That covers Continuation, SuspendLambda, CoroutineSingletons, CoroutineScope, Intrinsics.areEqual and Result.Failure. The cast to i4.c_2 has no clear kotlin equivalent, so I leave it and look at it later. The same goes for T.*. A compile check plus a smoke test should confirm that each variant still renders and returns Unit.INSTANCE.